The main screen and the screens around it fail to build because they refer to names that no longer match the rest of the code: the old location of the main view interface, a version helper, a refresh call with an unclear one-letter name, and a printer teardown method. I want them to use the current names so the app compiles again. The "ignore" button on the update dialog must still block use when the server's version is newer, and must do so the same way the presenter decides to show the dialog.

MainAct still imports MainView from the mvp.view package, while MainPresenter and the other presenter-backed screens are moving to the view package. If the activity and presenter name different MainView types, the activity no longer fits the presenter's generic bound. The refresh trigger in onResume calls mBGARefreshLayout.a(), an unclear name, and the other screens are switching to beginRefreshing(). So this file follows the same switch, as well as the one for the import.

The update dialog's "忽略" handler compares intVersion with InputUtils.compareVersion(bean.getVerCode(), intVersion). Going by its name, that helper probably returns a comparison result, not a version number, so checking intVersion against it is not a clear test. MainPresenter decides whether to show the dialog with a parse-with-default of verCode, and that helper is becoming parseIntOrDefault across the codebase. I use the same call here so the dialog's "force upgrade" check matches the presenter's "show dialog" check exactly. Edge case: if verCode isn't numeric, the default is intVersion, the strict less-than is false, and the user can dismiss without the app exiting. That matches the presenter, which would treat it as no upgrade anyway.

In onDestroy I call printer.disconnect() instead of release(). I still need to confirm in JqPrinter that disconnect is the teardown method and that it frees the connection the way release was meant to. Tests should check that parseIntOrDefault returns the number for numeric input and the default for empty or garbage input. They should also check that "ignore" exits the app only when verCode parses to a value strictly greater than the current version.